Restoring a settings backup has three problems. If the restored awake-sound preference is empty, the restore still tries to convert it as a sound reference. If several sounds point to the same playlist, that playlist is imported again for each one, which creates duplicates. And the backup file can stay open if reading it fails partway. The restore should leave empty sounds alone, import each referenced playlist once, and always release the file.

Right now the awake music path is converted whenever it differs from pathToSoundsFile. An empty string counts as different, so an empty preference is sent through resolveMedia even though there is no sound to resolve. I'll require music.length() > 0 in addition to the inequality, so an empty value is left as it is. In the playlist loop, importedPlaylists is checked for importedPlist, but when importPlaylistMembers runs, its result is never stored. Every later reference to the same playlist therefore imports it again. Storing the result with importedPlaylists.put fixes that. It should store whatever comes back, including -1, so a playlist that failed to import is not retried on every reference and keeps falling back to the sound title. That assumes importPlaylistMembers returns a value that fits the map, which I still need to confirm.

When settings are read, the ObjectInputStream wraps a FileInputStream created inline. input.close() is only reached on success, so an InvalidClassException from resolveClass, or any other error during reading, leaves the file handle open. I'll keep the FileInputStream in a local variable and close it in a finally block. I'm choosing this over try-with-resources on the anonymous subclass because it keeps the current structure and Android API level constraints, and closing twice on success is harmless. Tests should cover three things. A disallowed class in the stream must still throw and must close the file. Two sounds that share a playlist must trigger only one import. An empty awake sound must not be converted.